The view setup code casts every findViewById result by hand, for example (LinearLayout) and (TextView). Since findViewById became generic, these casts only add noise and produce redundant-cast warnings. They should be dropped throughout, with no change in behavior.

In HomeSearchBar's constructor, after inflating home_search_bar into itself, the code casts each lookup: homePageBar to LinearLayout, searchEditText and cancelText to TextView, and searchIcon and voiceIcon to ImageView. findViewById returns a generic T inferred from the assignment target, so each cast repeats the field's declared type. I'll drop the casts and let inference do the work. The resolved type stays the same, so a mismatch between the layout and the field still fails at runtime exactly as it does today.

The same pattern shows up in many classes, including dialogs, view holders, adapters and activities, so I'll sweep them all together. One case needs care: where a result is used directly as a receiver with no assignment, removing a cast can leave T inferred as View. I'll keep explicit types there. Nothing new needs a test. Compiling cleanly and confirming that the search bar still inflates and handles clicks is enough.